On the shop search screen, pressing the search key on the soft keyboard should run the search exactly as tapping the on-screen search button does. It should open the search results with the same query URL, so users can search without reaching for the button.

Today the search only starts from the button. It builds the query URL from the text in etSearch and starts SearchDetailActivity with it in the "search_detail_url" extra. The EditText probably has no editor-action handling, so the keyboard's search key does nothing useful. I will add an editor-action listener on etSearch that reacts to IME_ACTION_SEARCH. It should call the same code path the button uses instead of rebuilding the URL separately, so the two entry points cannot drift apart. The layout's imeOptions probably also needs a look, so the keyboard actually shows a search key. The listener should return true only when it handles the search action.

The test should fire onEditorAction(IME_ACTION_SEARCH) right after the button search has run. It then asserts that the next started activity carries the identical "search_detail_url", which is the URL ending in kw=雨伞. Firing it right after the button also checks that anything guarding against repeated launches does not swallow this second search. The shopping screen's test is gaining a similar check that an item link opens again after returning from it. I should keep this screen consistent with that.